The campaign screen's dialog and script state lives in fields named counterAllowed, bribeCount, bestLevel and delayFrames. Those names say nothing about what the fields hold: a dialog row, a step inside a script, an entry within the row, and a message id. That makes the tutorial flow and its tests hard to follow and easy to get wrong. I want names that describe the fields' actual roles, with no change in behaviour.

The field comments in CampaignScreen already say what each one does. counterAllowed picks the row of dialogFrames and dialogTexts. bribeCount counts scripted steps within that row and goes back to 0 when a new row starts. bestLevel is the entry within the row. delayFrames is the message id passed to getMessageText. Every reader has to map these names to those meanings in their head, including BattleScreen, BattleUnit, the battle-end code and these tests. I'm renaming them to dialogRow, scriptStep, dialogEntry and messageId, and updating the comments that refer to them. I'm also dropping the stale remark about a countdown happening outside paint. It suggested the field was a timer, and it is a message id.

It's a pure rename, so every access has to move together. That means resetSearchState, the battle-start checks for rows 0 and 1, the boss-defeat transition to row 3, the item-5 guard, the dialog box rendering, and the remaining files I still need to grep. CampaignOpeningTest only switches to the new names. Its assertions stay the same: row 0 then scriptStep 1 after reading the banner, and row 4 with the banner visible after winning. So a passing run shows the rename didn't change any behaviour.